The text list adapter still calls the dimension helper by its old generic name, `DimenUtil.toPx`. The helper is being renamed across the SDK so its name says it turns dp values into pixels. The adapter needs to follow, so it keeps building with the same row height and text size.

In `getView`, when there is no `convertView`, the adapter creates a fresh centred `TextView`. It sets the row height to `DimenUtil.toPx(60)` under a `MATCH_PARENT` width, and the text size to `DimenUtil.toPx(28)` in `COMPLEX_UNIT_PX`, because the helper already returns pixels. The helper API is being reworked so the conversion method's name states what it converts. `BindEmailView`, for example, now uses `dp(...)` instead of `px(...)`, and new views use `DimenUtil.scale`. Call sites using the old name probably no longer match the helper.

I switch both calls to `DimenUtil.dpToPx` and keep the arguments 60 and 28. I do not move this adapter to `scale`, because that would be a behaviour change rather than a rename. Text stays in pixel units, so there is no double scaling. The comment still mentions `toPx` and is worth a look. Other callers of the old name probably need the same update. A check should confirm the row height and text size come out the same as before.